The process-method popup passes a bare `1` as the first argument when it sets up its list divider, and nothing says what that number means. Replace it with a named orientation value so the setup reads clearly, while the dividers look exactly as they do now.

In `ProcessMethodPopup`, `rvProcessMethods` uses a vertical `LinearLayoutManager` and gets a `LinearDividerDecoration` built from `1`, `1f` and the `color_f1f1f1` colour. The first argument is probably the orientation, but a reader has to open `LinearDividerDecoration` to confirm that. The same kind of cleanup is being done in `RecipeDetailActivity`, where the bare flexbox ints become `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`.

I'll use `DividerItemDecoration.VERTICAL`, which needs one new import. Its value is 1, the same as `LinearLayout.VERTICAL`, so the runtime value does not change. `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` are also 1 and would work just as well. I pick the `DividerItemDecoration` constant because it names the orientation in decoration terms. I still need to check that `LinearDividerDecoration` really treats its first parameter as an orientation compared against this standard value. A quick manual check should confirm that the popup still draws the same 1f light-grey lines between rows.